Screens across the player call numbered duplicates of the display helpers, such as DisplayUtils.getString2, instead of the plain helpers like getString. Those parallel variants make the utility API confusing. Every caller, including the go-to-settings dialog's title and message, should use the single standard helpers.

Right now GoAppSettingsDialog fills its title from go_permission_set_dlg_title through DisplayUtils.getString2. It builds the message by formatting str_go_settings_page_tip with the app name, which it also fetches through getString2. The same "2" pattern shows up in many other places: getString2, getDimensionPixelOffset2, getDimension2, and NavigationBarUtils.setNavigationBarColor2. I'm treating the plain-named helpers as the ones to keep, so every caller moves to getString and its siblings. I'm not keeping the numbered names or adding new wrappers. I still need to check that each plain variant takes the same argument and returns the same value before I swap, so text and dimensions come out unchanged.

This dialog only needs the two string lookups switched. The formatted call and the fold listener stay as they are. The fold listener's existing note says the text colour is not restored after unfolding. I'm leaving that alone because it is a separate issue. The renames have to land in every caller at once: the permission dialog, the network error view, the video activities and the full-screen controller. Once no callers remain, the duplicates can probably go. A test should check that the dialog's title matches the string resource and that its message contains the app name.